The Retrofit error type that callbacks receive still carries the old `SkillzError` name, while everything around it uses the Lanravo name. Callback signatures should use the product's own error type, `LanravoError`, so naming is consistent and the codebase stops depending on the legacy class.

In ShoutoutsFragment, two anonymous callbacks override `failure(SkillzError lanravoError)`, and the file imports `retrofit.SkillzError`. The parameter is already named `lanravoError`, so only the type is out of step. The first callback hides the progress modal when no profile request is pending. The second callback does nothing. Neither body touches anything specific to the class, so renaming the type should leave behaviour unchanged, provided `LanravoError` exposes the same API. That needs a check where other callers use `getErrors()`, `getResponse()` or `getLocalizedMessage()`.

I'm doing a straight rename rather than keeping a deprecated alias. These `failure` methods override a callback interface, probably `LanravoCallback` or Retrofit's `Callback`. If one file kept the old type while the interface changed, its override would stop matching and the build would break. So every override and import across the project has to switch in the same pass, including comments like the one in ProgressionManager. There is no new logic to test, so a clean compile plus existing callback tests is enough.